The Q&A details screen is out of step with the rest of the app. It overrides a listener hook under a name the other activities no longer use. Its back button also goes through an unclearly named utility call. The screen should follow the shared activity lifecycle and close itself by calling a readable helper.

Right now ActivityQADetails wires its answer-list click handlers in bindListeners(). The comment there says answerAdapter must already exist, so initList has to run first. The back button in the top bar calls ActivityUtils.a(ActivityQADetails.class), and it is unclear what that name means. The sibling activities are moving their listener hook to initListener(). The new base activity in the other package runs initContentView, initView, initData and initListener in that order, and it declares initListener as abstract. The sibling activities also replace the cryptic util calls with ActivityUtils.finishActivity.

I rename the override to initListener(), and I point the back button at ActivityUtils.finishActivity(ActivityQADetails.class). I do not add a second hook or a forwarding method. Keeping a single name makes @Override catch any mismatch at compile time. I still need to check two things: whether UIActivity declares initListener(), and whether initList still runs before initListener. If it does not, answerAdapter would be null when the listeners are attached. A test should open the details screen, confirm the item-child clicks on the answer list respond, and confirm the back button closes the activity.